The hand-maintained marshalling and unmarshalling methods on FormSecondaryDataDTO, and likewise on FormLOBCriteriaDTO, are hard to read and review. Each of the nine string fields is handled through throwaway locals, redundant casts and null checks that do nothing. Any change to a field or element name means digging through this noise, and mistakes are easy to miss. I want these methods rewritten so that each field reads as one plain statement. The XML produced and accepted must stay exactly as it is: the same element names, the same order, and the same omission of null fields.

Right now the unmarshal method pushes the object with pushTrackedObject and then repeats one pattern nine times. It declares a prefix local that is always null and calls ctx.parseElementText with that prefix, the element name and a null default. It then runs an "if (hold == null) hold = null" check and assigns the result through a cast of a local copy of this back to the same class. The check does nothing, and the cast and the copy add nothing either. The marshal method is similar. It copies each field into an Object local and casts ctx, which is already typed as MarshallingContext, to MarshallingContext into another local. It then calls element(0, name, (String) value) only when the field is non-null and stores the returned context back into that local for the next call. The meaning of the jibx_ prefixed names is unclear, and they make the methods harder to follow.

There is no functional bug here. The need is that the methods are hard to maintain. My goal is one line per field in unmarshal, assigning straight to this.field from ctx.parseElementText(null, name, null). In marshal, each field gets an "if (this.field != null) ctx.element(0, name, this.field)". Passing null directly is the same as passing a local that always holds null. Dropping the null-to-null check changes nothing.

The one point I have to confirm is the marshal side. The current code threads the return value of element() through to the next call, and my version calls element() on ctx each time and ignores the result. That is only equivalent if element() returns the same context it was called on. It probably does, since the fluent chaining in the inqrs marshal of FormLOBCriteriaDTO relies on that style. Still, I will check MarshallingContext.element before I trust it. If it could return a different context, I would keep the chaining instead.

I am leaving the overall structure as it is rather than redesigning the binding. I keep the method names, the pushTrackedObject and popObject pairing (which the existing comment says must match), the pushObject and popObject pair in marshal, and the order of elements. I am not merging the repeated statements into a loop over names and fields. That would need reflection or a lookup table, and it would hide the one-to-one mapping a reader most wants to see. The same cleanup goes into FormLOBCriteriaDTO so both classes read alike. There the inqrs variants use the two-argument parseElementText, which has no default, and the inqrs marshal keeps its unconditional chained element calls without null guards. Those differences stay as they are.

Edge cases come down to null handling. On unmarshal, an absent optional element still yields null through the null default argument. On marshal, a null field still produces no element, because the guard is the same non-null test. The element casts to String are gone, but the fields are already Strings, so overload resolution should land on the same element method. That should be confirmed by compiling against the real MarshallingContext.

A test should round-trip a FormSecondaryDataDTO with all nine fields set and check that the XML has every element, in the order StateProvCd, com.tormetra_FormsMasterLOB, NAICCD, com.tormetra_PolicyTypeCd, then the FormsMaster date, ident and cancel elements, and finally com.tormetra_MandOpt. A second case should leave some fields null and assert that those elements are missing and that they read back as null. Matching cases for FormLOBCriteriaDTO should cover both the inqrq and inqrs bindings.